The callback dispatchers implement Rx-style mapping and combining through the interfaces Y9.f_2 and Y9.b_2, whose methods are named apply_2 and h. Because of this, they cannot be handed straight to RxJava operators such as map or zip. I want these classes to be standard io.reactivex Function and BiFunction implementations. That lets them plug into Rx chains directly, and the purpose of each method becomes clear from its name.

Right now CallbackDispatcher implements Consumer alongside two interfaces with unclear names, Y9.f_2 and Y9.b_2. Its one-argument mapping is apply_2, and the kind switch sends 9 and 17 to their own bodies and everything else to the travel-notification accounts service. Its two-argument combiner is h, where 0, 15 and 16 get their own cases and the rest go to VerificationFlow.ResultMapper. These match the shapes of io.reactivex.functions.Function and BiFunction exactly. So rather than writing adapters or wrapping the instances at every call site, I switch the implemented interfaces to Function and BiFunction and rename apply_2 to apply and h to apply. The switch bodies stay as they are.

Having both methods named apply is fine, because they differ in arity and Java overloads them cleanly. The class Javadoc for kind now says "accept or of the two apply methods" so the wording isn't ambiguous. The sibling dispatchers (ActionRouter, ActionDispatcher, LambdaDispatcher and the other CallbackDispatchers) need the same change, and one of them also picks up io.reactivex.functions.Function3 in place of Y9.d_2. Any caller that invokes apply_2 or h directly, or casts to Y9.f_2 or Y9.b_2, still needs a look and an update. A test should confirm that each kind still reaches the same branch through apply(Object) and apply(Object, Object), and that a dispatcher can be passed to map or zip without a cast.